After the app is killed in the background or goes through a configuration change, the crop step screen and the other content tabs crash or cannot come back. This happens because Android cannot recreate these fragments. Each tab should restore its own crop step, list or title, so users can return to the app without a crash.

Today CropStepFragment takes its CropStep through the primary constructor and keeps it only in a field. When the FragmentManager restores state, it recreates fragments by reflection through a no-argument constructor. No such constructor exists, so instantiation fails. Even if it succeeded, the crop would be lost, because it never reaches the arguments Bundle.

I'm giving the class an empty primary constructor and keeping a secondary constructor with the old signature, so callers don't change. That secondary constructor serialises the crop to JSON with Util.toJson and puts it in arguments under "crop". The crop field becomes a lazy read of requireArguments() through Util.fromJson. It has to be lazy: arguments are not yet set at property-initialiser time, so an eager read would fail.

I chose JSON over Parcelable because the model classes can stay as they are. The same pattern goes into the sibling fragments. There, adapters built from the list also become lazy.

A test should recreate the fragment with FragmentScenario and check that the step name and tips survive.